Two flows misbehave around the single stored registration. Saving the registration form again, when a registration already exists, should update only the birth date and favourite colour of that one row and leave the user and password alone. It does not do this reliably, and it should never add a second row. Separately, opening password recovery and confirming before anyone has registered fails instead of showing the usual "control data wrong" message. Both cases should behave correctly, and tests should cover both so they do not regress.

In RegistrazioneActivity, the "true" branch updates an existing registration. It finds the row id with TRegistrazione.getiddato(db, datadinascita, colorepreferito), passing the birth date and colour the user has just typed. The stored row still holds the old values, so that lookup probably matches nothing, and updateDato is handed the wrong id. The cursor c is already positioned on the registration, so I read the id directly with c.getLong(0). The choice of whether to insert depends on c.isAfterLast(). That reflects where the cursor ended up, not whether the table has rows. If the cursor was walked to the end earlier, that check can probably be true even with a row present. c.getCount() == 0 says what is meant: insert only when the table is empty.

In RecuperoActivity, the click handler calls c.moveToNext() and ignores the result, then reads columns 1 to 4. On an empty table that read fails. I keep the result of moveToNext, fall back to null for the four stored values when nothing is registered, and close the cursor once I have read them. Null never equals the text the user types, so the existing comparison probably falls through to its "control data wrong" toast. That message is the one the test expects. I keep the fix this narrow so the comparison logic itself stays as it is.

The cases that matter are an empty table and a table holding exactly one row. For the update path, the stored user and password must stay the same even when the form holds different ones. Only the birth date and colour should change.

The test needs to pin down both flows. First, a registration from an empty table stores "segreta marco 01/01/1980 blu" and finishes the activity. A second save with other values then leaves password and user as they were, changes the birth date and colour, and keeps the row count at 1. To keep that readable, I pull form filling into a helper that returns the activity. A second helper formats the first row. The recovery test opens RecuperoActivity with no registration, presses the confirm button, and checks for the "control data wrong" toast.